Across the codebase, no-argument callables are typed through several unrelated local interfaces: `zl0`, `Producer`, `NoArgFunction`, and the `Action.perform()` form. `SwitchedLambda` and its neighbours implement one or another of these, so a lambda built against one type can't be passed where another is expected. Each boundary needs a cast or an adapter, and that is fragile and confusing. We want every zero-argument lambda in the project to use Kotlin's standard `kotlin.jvm.functions.Function0<Object>`, so these objects work interchangeably with Kotlin-compiled code and with each other.

Today `SwitchedLambda` implements `zl0` and dispatches on `id` in `invoke()`. Several branches treat `this.second` as a `zl0` and call `invoke()` on it: case 0 stores the result into `ht1.q`, case 9 feeds it through `sd2.g` and `je5.T`, case 16 takes it as the `animate` callback, and case 19 passes it to `NextFrameEndCallbackQueue.a`. The id-16 constructor also takes a `zl0`. The class and its callers only need "something with a no-argument `invoke()` returning Object". `zl0` seems to be just that, but its name is unclear and it is one of several parallel types. `Producer` and `NoArgFunction` appear elsewhere with the same role.

Keeping these separate interfaces means values cross between them only through casts. I could add bridging adapters, or pick one of the local interfaces as canonical. But Kotlin's `Function0` is already on the classpath and is what Kotlin lambdas compile to. Using it directly removes the duplication and makes these objects valid for any Kotlin API that expects `() -> Any?`. So I switch the `implements` clause, the casts in cases 0, 9, 16 and 19, and the id-16 constructor parameter to `Function0<Object>`, and import it. The call sites use `invoke()` under both names, so `SwitchedLambda` needs no behavioural change.

The risk is a caller somewhere that still hands in an object implementing only `zl0` or `Producer`. The new casts would then throw `ClassCastException` at runtime instead of failing at compile time. So the sweep has to be complete. `IntComparisonTask`, `SingletonLambda`, `LazyInitializer`, `ViewActionRunner`, `SynchronizedLazy`, `BackInvokeHelper`, `TabContentComposable`, `ViewAttachEffect`, the billing-portal `WebViewClient`, and `DatabaseAction` case 7 (which used `Action.perform()`) all move to `Function0` together. I still need to search for any remaining uses of `zl0`, `Producer`, `NoArgFunction` and `Action` before deleting those types. The methods that receive these values, such as `NextFrameEndCallbackQueue.a`, also need a look to confirm their declared types agree.

Tests should check that the callable handed through `TabContentComposable` can be cast to `Function0` and invoked, and that doing so increments the click counter. `ViewAttachEffect` should still attach and detach with a plain Java lambda typed as `Function0<Object>`. A small test that builds `SwitchedLambda` through the id-16 constructor and invokes it would pin the cast paths down.